The fragment subcomponents (DalnoNorSubcomponent and its siblings such as AlveRaSubcomponent, OnlineSubcomponent and QueueSubcomponent) refer to helpers with unclear names like rj.d_2, hb.o0_2, hb.t_2, hb.w_2, androidx.fragment.app.a_2.c and p4.f_2.h. Nobody reading them can tell what the fragment wrapper, the injector-factory map or the null check actually are. The code also depends on those helpers existing. These classes should refer to the standard Dagger, Guava, JDK and Kotlin runtime types they stand for, so they read plainly and build against the real dependencies. Injection behaviour must not change.

Right now the DalnoNorSubcomponent constructor wraps boundFragment with rj.d_2.a and stores the result in a field typed rj.d_2. That one wrapper then feeds the param, data and option factories. In inject, the code takes the map from appComponent.androidInjectorFactories(), casts it to hb.t_2 and gets an hb.o0_2.C default. If the map isn't empty, it builds a class-name keyed copy through androidx.fragment.app.a_2.c, loops over entries cast to hb.w_2, and throws the copy away. It then checks boundFragment with p4.f_2.h(boundFragment, "fragment") before building the controller. None of these names say what they are. From how they are used, they are probably a single-instance factory, an immutable map with its empty constant and entry set, a map pre-sizing helper, and a non-null parameter check.

I'll map each one to the type its usage points to. The fragment wrapper becomes InstanceFactory, built with InstanceFactory.create, and the field type changes to match. The map becomes ImmutableMap, the default becomes ImmutableMap.of(), and the entry set is read as ImmutableSet. The copy becomes a LinkedHashMap seeded from that empty default. The null check becomes Intrinsics.checkNotNullParameter with the same "fragment" name. I'm not trying to recreate the pre-sizing call that read ((hb.o0_2) map).B. Since the copy starts empty and is discarded, sizing only affects capacity, so a plain LinkedHashMap is the clearer choice. The comments and the ordering rules about shared wrappers stay as they are.

There is one edge case. The cast to ImmutableMap throws if androidInjectorFactories() ever returns some other Map, so the app component's return type still needs a look. An empty map skips the loop entirely, the same as before.

The same pattern appears in AlveRaSubcomponent, OnlineSubcomponent, QueueSubcomponent and probably the other subcomponents, and they should all switch together. In QueueSubcomponent the local wrapper variable is typed rj.c_2. It needs the Factory interface there, because it is passed straight to FragmentDependencyProvider after the field receives a copy narrowed to InstanceFactory. Each file needs the new imports.

A test should check four things. After inject, viewModelFactory is set. The controller is built from boundFragment. A non-empty factory map does not throw. An empty factory map is also handled without error.